The video views in the circle module build their players with APIs that ExoPlayer has deprecated. SimpleExoVideoView, LKExoVideoView and the shared ExoPlayerController all go through ExoPlayerFactory, pass a DefaultBandwidthMeter into DefaultTrackSelector, and load local and cached files through ExtractorMediaSource. After the planned upgrade of the ExoPlayer dependency, these calls are either deprecated or gone. The views need to keep working as they do now: one player per view reused across resume and pause, looping local playback, and cache-backed streaming. They should also build cleanly against the newer library, including its stricter Kotlin listener signatures.

SimpleExoVideoView inflates its layout in the constructor and builds one SimpleExoPlayer there through ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector wrapping a fresh DefaultBandwidthMeter, plus a DefaultLoadControl, and that player is reused on every resume and pause. For local files, a custom DataSource.Factory hands back a FileDataSource. That goes into a fully qualified ExtractorMediaSource.Factory, and the result is wrapped in a LoopingMediaSource. For remote paths, a CacheDataSourceFactory with FLAG_BLOCK_ON_CACHE feeds another ExtractorMediaSource.Factory.

In the newer ExoPlayer, construction moves to SimpleExoPlayer.Builder, and progressive media goes through ProgressiveMediaSource. DefaultTrackSelector takes a Context instead of a BandwidthMeter, because the builder supplies its own bandwidth meter. I'll build the player with the view's context, set a DefaultTrackSelector(getContext()) and a new DefaultLoadControl, and call build(). That keeps the same pieces as before, minus the explicit meter. Both media-source paths switch to ProgressiveMediaSource.Factory. Its createMediaSource(Uri) matches how ExtractorMediaSource was used here, so the URIs and factories stay as they are, and the local path still ends in a LoopingMediaSource. The ExoPlayerFactory and DefaultBandwidthMeter imports become unused and should go, and ProgressiveMediaSource needs importing.

I could keep the deprecated calls and suppress the warnings, but they are on their way out and would break on the next bump. Migrating just this view would leave the project inconsistent. So LKExoVideoView and ExoPlayerController get the same treatment. ExoPlayerController uses the application context for both the builder and the track selector. ListExoVideoView then needs follow-up work. It should read controller.exoPlayer as a property instead of calling getExoPlayer(). Its listener overrides such as onPlayerError, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged must drop nullability on the parameters the new library marks non-null, while manifest stays nullable. The Gradle dependency version probably also needs the bump, and that still needs a look. Any other callers of the removed APIs elsewhere in the project should be checked too.

The one behavioural difference is that the track selector no longer gets a hand-made bandwidth meter. I'd expect that to matter little for single progressive files. A test should pin down three things. A local file must still loop through the LoopingMediaSource. A cached remote URL must still play with the blocking cache flag. And the single player built in the constructor must survive repeated onResume and onPause calls without being rebuilt.